The response adapter objects for the onboarding query are named with a dollar sign, such as `OnboardingResponseQuery_ResponseAdapter$FeatureSet`, so every declaration and reference needs backticks. This is awkward to read and call, and on the JVM the `$` makes the name look like a nested class. The adapters should have plain identifiers that need no quoting, and parsing and writing should behave exactly as before.

The FeatureSet adapter reads `__typename` with StringAdapter and reads `features` as a list of objects through the Feature adapter. `toJson` writes the same two fields through the same adapters. Both the object's own name and its reference to the Feature adapter are backtick-quoted names containing `$`. In JVM binary names `$` is the nested-class separator, so these read like inner classes of `OnboardingResponseQuery_ResponseAdapter`. Other Kotlin targets may also reject the character, which still needs a check. I'll swap `$` for `_`, giving `OnboardingResponseQuery_ResponseAdapter_FeatureSet` and `OnboardingResponseQuery_ResponseAdapter_Feature`. That way the names stay top-level, keep their recognisable prefix, and need no backticks. The read loop, RESPONSE_NAMES and the serialisation order stay as they are.

A rename only works if every declaration and call site moves in step. So the Feature, ImageSet, Matrix, Background4 and Data adapters, and the others they point at (Row, Asset1, Source6, OnboardingResponse), all change together. The Feature adapter's link to OnboardingBundleAsset goes through `OnboardingResponseQuery_ResponseAdapter.OnboardingBundleAsset`. I need to confirm that member exists under that name. Any Java or reflective callers that spell out the old names also need a look. A test should check that the module compiles, and that a FeatureSet whose features include null `imageSet` and `onboardingBundleAsset` survives a fromJson/toJson round trip unchanged.